Two problems in AppActivity. First, the game reports a rewarded video as fully watched as soon as the SDKAgent video is requested, and it reports a finished Unity ad as watched even when the player skipped it. Players can get rewards they have not earned. The status should say "watched" only when the ad network confirms the reward or a completed view, and "not watched" when the ad closes early or is skipped. Second, our crash handler swallows uncaught exceptions, so crashes never reach the system handler or crash reporting.

Right now, when the game asks for a video, the OBJECT_VIDEO_ADS branch calls SDKAgent.showVideo("main") and then sets m_iVideoWatchStatus to 2 straight away. The onRewarded callback only logs, and onAdClosed does nothing. onUnityAdsFinish sets the status to 2 whatever the FinishState is. So a skipped or abandoned ad still grants the reward. The fix is to make the status follow events. I set it to 1 (in progress) before calling showVideo. onRewarded for type "video" sets it to 2. onAdClosed for a video sets it back to -1, but only if the status is still 1, so a close that follows a reward does not undo it. For Unity, only COMPLETED maps to 2 and anything else maps to -1. I set 1 before showVideo, not after, in case the SDK calls back synchronously; otherwise the callback's result would be overwritten.

The uncaught-exception handler currently prints and returns, which hides the crash. I capture the previous default handler before installing ours and pass the exception on to it after logging. It is probably non-null on Android, but I should check that a test environment always has one set.

Tests should cover these cases. A video the test SDK does not watch to the end reads back -1 after reading 1 or 0. A Unity ad that is started and then SKIPPED reads -1. The existing COMPLETED path still yields 2. Sending an exception through the default handler after startup reaches a handler installed beforehand. The shared test setup needs a way to control whether the SDKAgent stub completes the video, and it should reset that switch for every test.